The account (sign-up/login) screen is out of step with the app's shared UI pieces and with the login flow. It uses separate email-validation, loading and error-formatting helpers and a separate button typography that the screen's root no longer provides. The error dialog also reads the wrong field of the error data. Login passes its third form value around as if it were something other than the promotion code, and an empty code should reach the backend as no code rather than an empty string. The screen should follow the shared theme and helpers, and the promotion code should be handled correctly.

Today AccountScreen validates email with a FieldValidator and builds the password check as NullCheck with a messageResId. It shows a LoadingIndicator(null) over the form while loading. It styles the title with LocalAppTypography's heading and the sign-up button with LocalButtonTypography.primary. The error dialog body comes from error.message. Unknown errors go through errors.ErrorMessageFormatter.format(error = ...). The login root composable only provides LocalAppTypography from AppTheme.typography. Reading a separate button typography local therefore probably gets no value the screen intends, so I want every text style to come from the one provided typography: headline for the title, primaryButton for the button.

I'll move the screen onto the shared compose helpers: ErrorMessageFormatter and ProgressIndicator from app.ui.compose, EmailValidator for the email field, and NullCheck<String> with a placeHolder argument. I give the type argument explicitly because the constructor probably can't infer it from the resource id alone. The comment about the password check stays true, since only isValid is used. Formatted error text goes into the second slot of ErrorData, so the dialog has to show error.detail. Showing message would probably leave the body empty for exactly the errors I format locally. The overlay still comes after the form so it draws on top, and the button's enabled state still depends only on validation.

The login path changes with this. The repository's login takes promotionCode as String?, and the coroutine passes promotionCode.ifEmpty { null }. An empty field therefore means "no code", never "". The handler and coroutine now name the third value promotionCode. The UI state classes become Loading, Succeed and Error, each keeping email, password and promotion code so the form can be refilled. Any other caller of login or of the old state names still needs a look.

Tests should pin down a few things. An empty promotion code reaches login as null, and a non-empty one is passed unchanged. The error dialog shows the detail text, and for an unknown throwable that is the formatted message. The loading overlay appears only in the loading state. The button stays disabled until both validators pass.